When copying to the LCG file system, if an existing destination cannot be deleted or the destination folder cannot be created, nothing is copied and no error is raised. Callers think the transfer worked. These cases should fail with a FileSystemException instead.

Today the single-file copy deletes the destination with deleteFile when exists reports it present, then uploads only if `deleted` is true. When deletion fails, the upload is skipped without a word. The directory copy works the same way. For an lfn destination that is missing, createRemoteFolder sets `exist`. For a local destination, the directory branch runs instead. The loop over files runs only when `exist` is true, so a failed folder creation copies nothing and reports nothing. The comment even says no error is raised.

I keep the existing `if (deleted)` and `if (exist)` guards and put a FileSystemException in front of each one. That stays small and gives a clear message. The directory check comes after both branches, so it probably also covers a failing local directory, even though its message says "remote folder". That is worth a look. I also update the comment. A test should copy a file to an lfn path, then copy again onto the parent directory entry. lcg-del and lcg-uf cannot remove a folder, so this should throw FileSystemException.